Photos resized in GCMedia always come out exactly 600x800, whatever the source. Wide or square images get stretched, and small images get blown up. The output should keep the source's aspect ratio and fit within 600x800, and images already smaller than that should keep their original size.

Right now the code decodes the file with BitmapFactory.decodeFile and sets newWidth and newHeight straight to maxWidth and maxHeight, 600 and 800. It then hands those to Bitmap.createScaledBitmap and compresses the result as JPEG at quality 100. The source dimensions are never looked at, so a 4000x3000 landscape photo is squashed into a portrait frame. A tiny image is upscaled to the same 600x800 box.

I'll compute one scale factor: the smaller of maxWidth over the width and maxHeight over the height, capped at 1 so nothing is enlarged. Both dimensions are multiplied by it and rounded. Using a single factor keeps the ratio, which scaling each side on its own would not do. For very thin images, rounding could give zero, and createScaledBitmap rejects that, so I clamp each side to at least 1. I'm not changing the null handling of oldBitmap. Tests should check that 4000x3000 becomes 600x450, that a 300x200 source stays 300x200, and that an extreme strip like 10000x1 still yields a width and height of at least 1.